The payment and receipt screens are wired to the wrong types. The receipt part treats its view model as a payment-confirmation use case and its state as a receipt document factory. It reads fields that do not match the receipt UI state. Its print action is bound to the wrong owner class. The account/settings constructor expects the wrong section type. Money labels go through a separate formatter instead of the formatting the other screens use. As a result the screen does not build or run against the real receipt state. The screen should read the actual receipt state and view model, and format amounts the same way as the rest of the app.

This class switches on `kind` and draws several screens. The one that matters most here is the else branch, which draws the receipt preview, status messages and the print/done buttons. It casts `third` to `ConfirmPaymentUseCase` and treats `state.getValue()` as a `ReceiptDocumentFactory`. From that it reads `errorMessage`, `isPrinted`, `canPrint` and `isPrinting`. The print button is a `FunctionReferences` that names `ConfirmPaymentUseCase::class.java` as the owner of `print()V`. The list body comes from `ReceiptListContent(state, 1)`. None of this matches what the receipt screen really holds. The state object is a `ReceiptUiState`, whose fields are `error`, `printed`, `hasPrinter` and `printing`, and the thing that knows how to print is `ReceiptViewModel`. So the casts are wrong at the type level, and the reflective reference would describe a method on the wrong class.

The fix is to retype everything that touches the receipt. The third constructor takes a `ReceiptViewModel`, the else branch casts to it, and the function reference names `ReceiptViewModel::class.java`. Every `getValue()` read casts to `ReceiptUiState` and uses its real field names. The list content is built with `LazyListContent(state, 1)`. That class already reads `ReceiptUiState` from its state holder, and it is being changed to take its rows from `ops` instead of `lines`. I will keep the existing composition shape as it is: the distinct group keys for error present or absent, the cached list content rebuilt only when `state` changes, and the print action rebuilt only when the view model changes. Only the types and field names move. One alternative would be a thin adapter exposing the old names. That would keep the mismatch alive, and other screens are already moving to the real names, so I am not doing it.

The account/settings constructor takes an `AccountSection` today. It should take the `DashboardViewModel` that the caller actually passes. The `PaymentMethod` import moves to the `app.ui.nav` one that the nav screens use.

For money, the change display and the two quick-amount buttons call `MoneyFormat.format`. `ShiftScreensKt` and the nav screens are switching to `MoneyMath.formatMoney`, so I will use that too, and amounts will look the same everywhere. The behaviour around it stays. Change is `received - total` and is clamped to 0 when negative before it is formatted. The quick amounts stay fixed at 50000 and 100000, each used both as the formatted label and as the value passed to `onQuickAmount`.

Edge cases. `printEnabled` must still be `hasPrinter && !printing`, so a second tap during a print cannot start another one. Each `getValue()` call reads fresh state, so the error text, the printed label and the button state all follow the latest update. The error group has to stay null-sensitive in the same way, with `error` taking the place of `errorMessage`. I should still check the other callers that build this class with kind 3 or with the settings constructor, and make sure they pass the new types. `ShiftScreensKt` now constructs `PaymentScreenContent` with a different argument list, so the overloads need to agree.

Tests should cover these points:
- The change text shows a zero amount when `received < total`, and the formatted difference otherwise.
- The quick-amount buttons pass 50000 and 100000.
- The print button is disabled when there is no printer, disabled while `printing` is true, and enabled otherwise.
- The printed label appears only when `printed` is true.
- The error text appears only when `error` is non-null.
- Tapping print calls `ReceiptViewModel.print`.